The purchases code reads its minimum log level from several differently named settings objects and fields. The UI config resolver's verbose messages should gate on the one shared level setting the rest of the code uses, so a single configured level governs everything.

Today UiConfigResolver guards its two VERBOSE messages with `LogConfig.logLevel <= level`. One message covers an absent topic or a topic with no ui_config part. The other covers parts that are present but do not assemble into a UiConfig. Elsewhere the logging setup is being consolidated into one shared `LogConfig` that exposes its level as `level`. Other callers already compare against `LogConfig.level`, so the `logLevel` field name here no longer matches that shared setting. I am renaming the field access to `level` and leaving the comparison direction and the VERBOSE constant alone. That way the messages are still built only when the configured level admits VERBOSE.

I still need to check that this file's `LogConfig` and `LogRegistry` imports point at the shared logging package. If any other caller still uses `logLevel`, it needs the same update. A test should set the level to VERBOSE and then to something stricter such as the INFO default. It should confirm the messages are emitted in the first case and skipped in the second.